The check-in popup always draws its arrow as a downward triangle under the rounded rect's bottom edge, even when the popup sits below its anchor. In that orientation the arrow points away from what it refers to. The arrow should sit on the edge facing the anchor and point up when the popup is placed below it.

Right now the path adds the rounded rect and then draws a fixed triangle, 6dp wide and 4dp tall. Its base is at getRoundRectBottom() and its tip is 4dp lower. It is centred on arrowX, or on point.centerX() when arrowX is negative. Nothing in this code reads orientation, so the arrow can only point down. The layout already tracks an orientation value. I'm treating orientation 1 as "popup below the anchor", which means the arrow belongs on the top edge. The meaning of that value probably needs a quick check where it is set.

The smallest fix is to choose a base Y and a tip Y from orientation and keep the same four path points. For orientation 1 the base is getRoundRectTop() and the tip is 4dp above it. Every other value keeps the current bottom-edge geometry, so existing callers behave the same. I'd still confirm that getRoundRectTop() leaves at least 4dp of padding above the rect so the upward tip isn't clipped. The horizontal centring stays untouched. A test should check the arrow's tip Y for orientation 1 against any other orientation, and the fallback to the rect centre when arrowX is negative.